The shared test-step helpers carry unclear numbered names, Scr8Steps and Scr9Steps, that say nothing about what they do. Tests across many packages import from them. They should have descriptive names so readers and new test writers can tell the general app steps from the screen-level steps.

This test statically imports await, awaitText, showTab, tapText and texts from com.sohu.sohulive.activity.Scr8Steps. Other tests use the same helpers, and some also take confirm or pickPicture from Scr9Steps. The names are numbered, and it is unclear what the numbers stand for, so a reader can't guess which class holds which step. I am renaming Scr8Steps to AppSteps and Scr9Steps to ScreenSteps, keeping the package and method names as they are. A wider restructure would go beyond a naming problem.

Every reference has to move together or the test sources won't compile. That covers the static imports and also plain class imports used for qualified generic calls such as AppSteps.<BaseResponse>call(...) and AppSteps.<PlayRecordResponse>call(...) in the purchase-record and browsing-history tests. Any remaining mention of the old names probably needs a project-wide search. This file only needs its five static imports switched. No behaviour changes, so the existing tests should keep passing unchanged. A clean compile plus a normal run of the suite is the check.